The per-entry bar graphs in the fuel load list always show whenever a graph type is chosen, and users cannot turn them off without losing that choice. Users want to hide or show the graphs freely while the chosen graph type is kept. Switching parts should also rebuild the list for the newly selected part.

In the list adapter, each row shows holder.graph_ll whenever graphType differs from GRAPH_TYPE_NONE. So the only way to hide the bars would be to reset graphType, which loses which graph the user picked. I'd rather add a separate visibility flag, graphVisible, and check it together with graphType. Hiding and showing then leaves the type alone. The field still needs declaring, a menu toggle, probably persisting with the other preferences, and a list refresh when it flips. I also need to check that the non-visible branch really sets graph_ll to gone.

While in the part spinner listener, I noticed selectedPartNdx is assigned only after setListViewPart runs. setListViewPart probably reads selectedPartNdx when it rebuilds, so it would build with the previous part. I'll keep the old index in a local, assign the new one first, and then compare against the local. That keeps the behaviour the comment describes: a different part opens with every group collapsed, and re-selecting the same part (as onResume does) re-expands lastExpandedGroupPosition.

Tests should pin down three things. Toggling the flag hides the bars while graphType stays the same. Choosing another part shows that part's entries with groups collapsed. Re-selecting the same part restores the expanded group.